The field manager's lookup that returns a test's step field values for a given test version is being renamed so that the name states what it does: it looks values up by version. The other managers and services are getting the same kind of renaming at the same time. This service still calls the lookup under its old name in five places. Those are the step-values notification, applying step field values during an import, the single-step import, the steps-table import, and the step field sync. Each call site has to use the new name so the service keeps compiling. Nothing about what it does should change.

Today this service calls fieldManager.getTestStepValues(issue, versionId) in five places. In notifyStepValuesChanged it peeks the result to mark the version updated, send the step-values email and notify listeners. In applyStepFieldValues it checks valuesResult.failed() and rolls back the empty steps it created. The two import paths flatMap the result into finishStepImport and finishStepsTableImport. The sync path uses ifPresent to call syncStepFieldValues. The old name doesn't say that the lookup is keyed by test version. Related code is being aligned with clearer names in the same change, for example countStepMementos, requireTestVersionId and findByTestRun.

The fix is a plain rename at each call site to getStepValuesByVersion. The arguments stay the same: the issue and an Integer or int version id. The OperationResult chaining around each call stays the same too. I don't add a forwarding alias under the old name. Keeping both would leave two names for the same lookup, and the goal is a single clear one. One edge case needs care. applyStepFieldValues passes a primitive int while the other callers pass an Integer, so the renamed method's parameter type must still accept both, probably through autoboxing, as it does now.

Other work remains. The interface and implementation of the field manager need the rename, along with any other callers. Mocks in tests that stub getTestStepValues have to be updated or they will fail to compile. Tests should confirm that each of the five paths still behaves as before. A failed lookup in applyStepFieldValues should still trigger the rollback. An archived version should still return the "test-version-archived.title" failure before any lookup happens. A successful lookup should still mark the version updated and send notifications.